The topic detail screen stores its measured layout heights in fields called placeholderCount1 through placeholderCount4. These names say nothing about which view each height comes from. Readers of the sizing logic cannot tell what is being summed. The fields and a few related helpers and locals need names that say what they hold.

Today, four global-layout listeners each take a height once, on the first layout pass, and write it into a numbered field on the activity. The header-top listener writes placeholderCount1, the header-bottom listener writes placeholderCount2, the reply-bar listener writes placeholderCount3, and the body-layout listener writes placeholderCount4. The size listener adds all four together, and any field not yet measured adds 0. I am renaming the fields by their source: headerTopHeight, headerBottomHeight, replyBarHeight and bodyHeight. In the same pass I am making the load methods match their URLs. The method that fetches topicRepliesUrl becomes loadReplies, and the one that fetches getTopicUrl becomes loadTopicHeader. I am also tidying a few locals: dipLatLng becomes cameraCenter, myZoom becomes zoom, and PostParam becomes json.

None of this changes behaviour; it is purely a rename. The sum and the first-pass-only measuring stay the same. Every listener and every callback that touches these names has to be updated together, or the build breaks: TopicHeadCallback and TopicDetailReplyCallback call the load methods. Once the project compiles, that check is enough. I also want to confirm that the first card still comes out at 360 px and the second at 640 px when the sum is 400.